Two tests in ReportingScreensTest, missingTemplateIsNotOverwritten and axisTopNTypoStillSaves, each start with the same four lines. They copy the shipped events template into the ChartTemplates registry under a new path, fetch the "Chart Templates" task, build its component and refresh it. The duplicated setup should live in one place so the tests stay short and read clearly. A future change to the setup should then only need to be made once. The tests' behaviour must stay exactly the same.

Both tests call copyItem on the registry client with "/atg/registry/ChartTemplates", EVENTS and a test-specific path ("/uigone.xml" or "/uitopn.xml"). They then cast getTask("Chart Templates") to TemplateTask, call getComponent() so the UI exists, and call refresh() so the tree picks up the new copy. Only the target path differs. More template-editor tests probably want the same starting point, and repeating this sequence invites drift, for example someone forgetting the refresh.

I'll pull the sequence into a static helper that takes the path and returns the refreshed TemplateTask. It's static because sModel is a static field, and it sits next to the tests with a one-line comment. I'm leaving cleanup out of the helper. The tests differ there: missingTemplateIsNotOverwritten removes the copy immediately as part of its scenario and again at the end, while axisTopNTypoStillSaves handles it in its own try block. Bundling removal in would hide those differences and change each test's flow. Putting the copy and refresh in a fixture method would not work either, because each test needs a different path and one of them removes the item midway.

Both tests keep their existing assertions, and the order of calls is unchanged: copy, get task, getComponent, refresh. This is a pure refactor, so the check is that both tests pass as before. The helper throws Exception, which matches the test signatures.